The payment selection screen breaks on several unusual but valid inputs. It crashes when the account has no metadata while looking up the SMS terms, and when a gift card number is missing or shorter than four characters. An account with no gift-card limit (zero or negative) cannot select any card. With a limit of one, deselecting the only card leaves the other cards unclickable. Customers should be able to get through payment selection in all of these cases. Short numbers should show in full, missing numbers should show as blank, and a non-positive limit should mean no limit.

In the SMS terms dialog, `accountData.getMetaData().getSmsTerms()` assumes metadata is always present, so a null metadata throws before the dialog is built. The code after it already handles null or empty `terms`. If I fall back to null when metadata is missing, the dialog takes that existing path without any other change. The gift card row binding calls `substring(length - 4)` on the card number. That throws for anything under four characters, and for a null number. I'll treat null as an empty string and clamp the start index at zero with `Math.max`, so short numbers show whole and missing ones show empty.

Adding a card is gated on `selectedGiftCards.size() < maxGiftCards`. When the limit is zero or negative, that check is never true, so no card can ever be added. I'll read a non-positive `maxGiftCards` as "no limit" and keep the `remainingAmount > 0` check as it is. The deselect branch only calls `notifyDataSetChanged` when size is nonzero and equals `maxGiftCards - 1`. With a limit of one, dropping to zero never rebinds, so rows disabled at the cap stay disabled. Removing the nonzero guard fixes that. With a non-positive limit, `maxGiftCards - 1` is negative and can never match the size, so it never rebinds needlessly. Whatever code disables rows at the cap probably compares size against `maxGiftCards` as well. It still needs a look so that a non-positive limit doesn't grey out every row.

Tests should cover several cases. Null metadata should produce the no-terms dialog path. Numbers "12", "12345" and null should render as "12", "2345" and blank inside the format string. With a limit of 0, several cards should be selectable while a balance remains. With a limit of 1, selecting and then deselecting a card should re-enable the other rows.